The text-field content lambda class d0_2 holds its input-service adapter as a field and constructor parameter of type i0.b_2. That name says nothing about its role. It should carry a descriptive type name, LegacyPlatformTextInputServiceAdapter, so readers can follow how the legacy text field connects to platform text input.

d0_2 is a Function2 that captures the state a legacy text field needs: the composable lambda, LegacyTextFieldState, text style, scroller position, value, visual transformation, several modifiers, the selection manager, IME options and density. The field x and the matching constructor parameter use the type i0.b_2, whose name does not say what it is. From its place next to the selection manager and ImeOptions, it is probably the adapter that links the legacy text field to the platform text input service. I am giving that type the descriptive name LegacyPlatformTextInputServiceAdapter in the same i0 package, not wrapping it or adding an alias. That way every use points at one clearly named class.

The rename has to reach the class declaration in i0 and every other place that mentions i0.b_2. That includes the code that builds d0_2 and whatever reads x, and those places still need a look. The field name x, the parameter order and the behaviour stay the same. A clean compile plus the existing text-field input tests should be enough to confirm nothing else moved.